In a live show, the viewer's gift panel has several tabs: All, Flag, Special, VIP and Personal. Each tab should show only the gifts of its own kind, with that kind's mark on its tiles. Nothing checks this today, so a tab could show another tab's gifts, or a tab could be hard to reach on a narrow phone, and no test would notice. The voice room's panel should get the same check. Separately, the test where a viewer gives a gift from the bag finds the won gift in a fragile way, and it should be found more directly.

The bag-giving test in LiveJobsTest works out the gift a viewer won from the lucky turntable in an indirect way. It spins once through GameServer, takes the id of the first result, subtracts one, and uses that as an index into the show's gift list from getGiftList("1"). This only works if gift ids match positions in that list. That assumption probably breaks once the list a type returns is narrowed to its own gifts. The bag is where the won gift actually goes, so I'll spin and ignore the result, then take the first entry of getBagList("1", "1"). This assumes the fresh "bag-giver" session has nothing else in its bag, which seems fair for a new session but is worth keeping in mind.

For the tabs, I want one test per panel that taps through every tab and checks what each page lists. The voice room panel and the live panel follow the same pattern: a SmartTabLayout strip, one page per gift type, and a BindingListAdapter behind each page. So I'd rather write the walk once, as a public static helper in GiftPanelJobsTest, and call it from both tests than copy the loop. The helper takes the tab strip, the fragment manager that holds the pages, and the page class, since the live side uses LiveGiftListFragment and the room side uses GiftListFragment. For each tab it also takes the type, the expected names and the mark expected on the last tile.

The live panel has five pages with types 1, 2, 7, 3 and 6 and no Lucky page, while the room panel also has Lucky (type 8). The Special page (type 7) is the awkward one. Its items are SpecialListBean groups, not single gifts, so the helper has to flatten each group's gift list before comparing names. Flag and Special carry no tile mark, so I pass 0 for them. All, VIP and Personal expect iv_gift_all_room, iv_gift_vip and iv_gift_personal. On a narrow screen the later tabs may sit off the strip. I'll pin the live test to w360dp-h760dp-xhdpi and have the helper scroll the strip until each tab is fully visible before tapping it, the way a finger swipe would.

The test should pin down, for each tab in order, the exact space-separated names its page lists and the mark on its last tile. It should wait for the page's first view holder before reading anything, so a page that hasn't loaded isn't read as empty. The app side that makes each live tab load its own type probably needs a look too.